The named arguments in the refresh-success path of the login view model say the wrong thing. The access token goes into an argument called `url`, the profile id argument is misspelled, and the OTP success flag is named for transaction references. Callers should use names that match what is actually sent, so the code reads correctly.

Today `onRefreshSuccess` calls `profilesManager.switchProfile` with four named arguments. `restMethod` is GET and `relativeUrl` is the all-profiles endpoint from the getter `FeatureGatingUtil.getUrlUserServicesGetAllProfilesEndpoint()`. `url` carries `userPrefRepository.getAccessToken("")`, and the misspelled `secondaryProlfileId` carries `otherProfile?.profileId ?: ""`. After that it emits `OtpValidationStatus` with `isSuccess = true` and `isTransactionReferenceAvailable = true`. Those names hide what the values are, which is why the comment has to explain that the token lives in the url argument. I am renaming the parameters on `switchProfile` to `method`, `relativePath`, `currAccessToken` and `profileIdTobeSwitched`, and the state flag to `isSvodUser`. I am also reading the endpoint through the `urlUserServicesGetAllProfilesEndpoint` property, which other home-screen code already uses.

The values stay exactly the same: a stored-token miss still gives an empty string, and a null `otherProfile` still sends an empty id. Other use-case `Params` call sites across the app probably need the same renames, since they move to `restMethod`/`relativePath` too. Every reader of `isTransactionReferenceAvailable` still needs a look. A test should pin that `switchProfile` receives the token in the access-token slot and an empty id when `otherProfile` is null. It should also check that the emitted state has both flags true.